In DownloadEventHelper, onDownloadCompleted and onDownloadCanceled name their integer parameter `i`. The other callbacks, such as onDownloadError and onDownloadStarted, call it `downloadId`. Use that name in these two as well, so the hooks read consistently and anyone filling them in knows what the value is.

DownloadEventHelper is a set of empty static hooks: onDownloadCompleted, onDownloadError, onDownloadCanceled, onDownloadStarted and probably others. Each takes a source `fv`, an int, an `ev.b_2` download info and usually a download state and a request. onDownloadError and onDownloadStarted call the int `downloadId`. onDownloadCompleted and onDownloadCanceled leave it as `i`. The position and type are the same in all of them, so the value is clearly the same id. `i` hides that and invites someone writing a body to guess at it.

I am only renaming the parameter in those two methods. The type, order and other parameters stay untouched, so signatures and callers, which bind by type and position, are unaffected. The class comment says a Canceled and a Cancelled spelling both exist with different parameters. I am not merging or renaming those methods, because they are distinct entry points. The only check needed is that everything still compiles; there is no behaviour to test.